The guide component schedules no background work. After the app syncs, the audio guide's trip is never built from the guide's places and their beacons, so the audio guide has nothing to play or trigger. The trip should be rebuilt from the audio guide category's places after every data update, matching beacons by the project's beacon parameter.

Today GuideComponent returns an empty list from getBackgroundTasks. It has no start tasks, and its only sync hook is the GuideSerivceTaskProvider built from SynchronizationPreferences. That provider fetches the data, but nothing turns the fetched places into an audio trip. The audio guide framework already has LoadAudioWithBeaconFromPlacesTask, which builds one from places in a category keyed by a beacon parameter. My plan is to return that task here with ProjectConstants.audioGuideCategoryId and ProjectConstants.BEACON_PARAM_ID. It needs two imports, and I will add a short doc comment saying the task runs after each update. I am reusing the framework task because it already does the work; a custom task inside the component would duplicate it. The extras bundle is not needed, so I leave it unused.

I should check that the framework's list fragment still compiles against the current Kotlin version. I plan to move the @IdRes annotation on listViewId to a getter-site target. A test should confirm that getBackgroundTasks returns exactly one task and that the task carries the audio guide category id and the beacon param id.